On the Home screen, rotating the device before the home has first been shown draws it early, without waiting for the subscription check. An error meant for after a task can pop up twice. Volume and other unhandled keys stop working there. Each should behave normally.

Right now onConfigurationChanged calls setHome() every time. While mIsclassFirstLoad is still true, displayHome has not run yet. A rotation at that point draws the home before the subscription check has decided what to show. I want the redraw to happen only when a home is already on screen, so I'll guard it with !mIsclassFirstLoad and not reorder the load. In the post-task handler, any mErrorCode other than ERR_NONE opens a MessageDialog straight away, even when mIsShowErrAtPost is set. mIsShowErrAtPost marks that case to be shown once further down, so the user probably sees it twice. Adding !mIsShowErrAtPost to that condition keeps the success branch as it is.

onKeyDown calls super and then returns true, which consumes every key, so volume never reaches the default handling. I'll return super's result instead. BaseActivity and HomeActivity get the same fix, with only back consumed. Tests should check that rotating during first load does not draw the home, that a deferred error shows once, and that volume still works.